The grid table rules don't yet give a working server-side table. "Tabela - Obter Retorno da Consulta" should return one page of a query's rows starting at the requested offset. It should carry the query's fields and the total row count, and it should honour a per-column filter such as a date typed as 06/03/2031. "Tabela - Carregar Componente - Obter Dados no Servidor" with GRADE_TITULOS should give column captions taken from the query's aliases. Without these, paged and filtered grids cannot be built.

Several helpers these rules lean on behave differently from what the rules expect. ebfSetElementAtList replaces the element at the given position, and the list only grows with nulls up to that position. The rules probably build their result lists by inserting at a position, so later entries get overwritten. I'll make it insert at the position, shift the rest back, and pad with nulls only up to pos - 1. The existing list test then needs an extra insertion at position 2 so the shifting is pinned.

ebfGetConnProperties returns the url as given and has no upper-case function keys. The rules search the url for the database kind, and our H2 database runs in MSSQLServer mode, so I'll lower-case the url. I'll also add upperFunctionStart and upperFunctionEnd, which the filter probably uses to compare text case-insensitively. ebfResultSetGetInfo puts the Java class in position 3, but the rules read that slot as the column's description, so I'll fill it from the data dictionary and leave it empty when there is no entry.

The new test inserts three log rows and runs the rule with "2" and "2", probably meaning page size and offset. It expects the reply to open with [1] and then the query's fields, and to end with the row 1903 followed by the total of 3. It then runs a filter on the date column and checks that only 1902 comes back. Finally it checks that the header rule yields a column named Codigo from the alias.